On devices whose language uses a comma as the decimal separator (for example German or French), the function setting screen fails to read the channel from a device response. The channel should parse correctly no matter which locale the phone is set to.

Right now, when act_result is 0, the handler formats resultDetail.get("ch") with new DecimalFormat("0.0"), then passes that string to Double.valueOf and takes intValue(). DecimalFormat built from a pattern alone uses the default locale's symbols. In a comma-decimal locale it produces something like "3,0", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The values then never reach the right field or object. Double.valueOf itself is locale-independent, so the fix belongs on the formatting side.

I'll give the DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot and the round trip works. That is the smallest change that keeps today's rounding and truncation. I could instead cast the Gson-produced number straight to an int, but that depends on the runtime type of the map value, which I'd still need to check. A test should run with the default locale set to Locale.GERMANY and a "ch" value of 3.0, and assert that ch comes out as 3. Other DecimalFormat uses in this file probably deserve the same review.